Looking up a single match's static info synchronously is unreliable. The call always blocks for a fixed short delay and then returns whatever it has, so a slow database lookup comes back as null even when the row exists. Fast lookups still pay the full delay. Callers should get the real result as soon as the lookup finishes.

Right now `getStaticInfoSync` fires `findStaticInfoByMatchId` with an anonymous callback that writes into a one-element array, then does `Thread.sleep(150l)` and reads the array. The sleep is the root problem. If the callback hasn't run within 150 ms the method returns null, which callers can't tell apart from "no row". The method is also `static synchronized`, so concurrent callers queue behind each other's fixed sleep. I'll have the method wait on a `CountDownLatch(1)` instead. It counts down in both `onSuccess` (whether or not the list had an entry) and `onError`, so the wait ends exactly when the callback finishes. Since each call now has its own latch and result array, the class-level lock isn't needed and I'm dropping `synchronized`.

There are edge cases. If the callback is delivered on the calling thread, or the database layer never invokes either callback, `latch.await()` with no timeout would hang. I should probably check how `DatabaseManager` dispatches callbacks. A timed await is a possible fallback. Interruption keeps its current handling. Tests should cover a delayed success returning the entity, an empty result returning null, and an error returning null without blocking.